The list dialogs in BomPreviewEditActivity and several other option activities draw their row dividers with a class called `zb3`, whose name says nothing about what it does. Call sites should use a clearly named divider decoration, so readers can tell what the list styling does.

In BomPreviewEditActivity the product list inside the dialog gets its spacing from `new zb3(BomPreviewEditActivity.this, 1, Grey_100 colour, dp2px(12f), dp2px(12f), true)`. From the arguments this is probably a divider item decoration: an orientation, a colour, two insets and a flag. But the name `zb3` does not say so. CpeInstallActivity, AddRoamingApActivity and RequestTechSupportActivity construct it the same way. The fix is to use the class under a descriptive name, `DividerItemDecoration`, in the same `unnamed` package, and to swap the import in each activity that uses it.

I am keeping the constructor signature and every argument exactly as they are, so the dividers should look the same. This is a rename, not a switch to AndroidX's own DividerItemDecoration. That one takes different arguments, and the project import refers to the in-house class anyway. The class file itself has to be renamed, and I still need to check for any other `zb3` references. A good check is a compile plus a look at one dialog list, to confirm the divider colour and the 12dp insets are unchanged.